On the news details screen, tapping the video image right after an article loads can open the player with an empty video id. This is because the id is only filled in some time after the article arrives. The tap should always open the correct video once the article is shown. The LiveData observers on this screen, and on the other fragments, should also stop reacting when the fragment's view is torn down.

In NewsDetailsAPIFragment, the click listener on imageBackground passes newsId to MainActivity.openVideo. The onChanged handler for the article, however, assigns newsId inside a Handler postDelayed of 1500 ms. Any tap inside that window sends an empty string. The delay seems to exist only to line up with the SlideInAnimationTask posted at 1000 ms, and nothing else reads newsId in a way that needs the wait. So I will assign it directly from serviceSetterGetter.id, falling back to "" as before, and update the listener comment to match. I will not disable the image until the id arrives; setting it at once is simpler and closes the gap.

Both the article LiveData and the ad LiveData from viewModel.loadAd are observed with the fragment itself as owner. When the fragment goes to the back stack and its view is recreated, the old observers stay subscribed and touch views that no longer exist, and each recreation adds another observer. I will switch both to viewLifecycleOwner. The same pattern shows up in UragentFragment, TopFiveMenuFragment, WeatherFragment, ProgramPagingFragment and NewsDetailsFragment, so those should change as well. A test should check that a click right after the article emits passes the article's id, and that after the view is destroyed a new emission does not reach the old callbacks.